The number of table columns, 230, is hardcoded in several places: the entry table model's column setup and bounds check, and the item picker dialog's default chosen index. Adding or removing a column means hunting down every copy. The count should come from a single shared definition so these places cannot drift apart.

Right now `initColumns` in `EntryTableModel` sizes the `columns` vector with a local `NUM_OF_MODEL_COLUMNS` set to 230. `formatValue` rejects any `idx >= 230` by logging an error and returning an empty string. In `ItemPickerDialog`, `chosenIndex` starts at 230 and is set back to 230 when the OK command fires. It probably serves as a "no real column" sentinel because it is one past the last valid index. All four literals mean the same thing, but nothing ties them together. I'll have each of them refer to one `ColumnRegistry.COUNT`. I'm choosing that over a constant inside `EntryTableModel` so the dialog doesn't have to depend on the model class for this value.

The sentinel in the dialog has to keep equaling the count, so it becomes the same reference, not a separate number. The comparison in `formatValue` stays `>=`. A test should check that `COUNT` still equals 230, that index `COUNT - 1` formats normally, and that index `COUNT` gives "". I still need to search the project for any other stray 230s or values derived from it.